The how-it-works screen's injection wiring no longer compiles. The view factory and component factory refer to the activity's module as a class nested inside HowItWorksComponent, but HowItWorksModule is declared directly on HowItWorksActivity. The factory needs to match the real declaration so the screen builds and gets its view.

HowItWorksViewFactory stores the module, takes it in its constructor and passes it to provideDependencies using the type HowItWorksActivity.HowItWorksComponent.HowItWorksModule. In the Kotlin activity, HowItWorksModule is a class declared on HowItWorksActivity itself, with a provideView method that builds the view from the activity. That means the factory refers to a nested path that probably does not exist, so the code cannot resolve the type. Renaming or moving the module inside the component on the Kotlin side would undo how the activity is laid out. So I will correct the type reference everywhere it is used: the field, the constructor and the static method.

The same wrong path appears in HowItWorksComponentFactory, in the builder field, setActivityModule, the checkBuilderRequirement class literal, and HowItWorksComponentImpl. Those have to change in the same step. The store impressum component has the same kind of nested-module reference and needs the same correction. A test should build the component through the factory with a real HowItWorksModule and check two things. First, the view it provides is not null. Second, build fails when the module setter was never called.